The mass-storage radio captions in the main window and the upgrade listener both rely on bare numbers (2 and 3) for protection modes, and board detection uses bare 1 and 3 for board versions. These can drift apart silently. Both places should refer to the same named modes and board versions so they stay in step.

Today MainFrame labels noMassStorageRadio and withMassStorageRadio by calling formatDeviceType with the literals 2 and 3. UpgradeButtonListener separately calls setProtectionMode(2) or setProtectionMode(3), depending on which radio is selected. A comment in MainFrame even says the two places have to agree, which shows how fragile this is. FirmwareUpgrader already defines MSC_OFF = 2 and MSC_CUSTOM = 3, but they are package-private. I'll make them public and use them at both call sites. That keeps the values in one place and needs no new mapping table. The values stay the same, so the captions and the applied modes don't change.

StlinkUpgrader has the same problem with classifyBoard results compared against 1 and 3, so I'll make BOARD_V1 and BOARD_V3 public and compare against those. The comments should name the constants instead of the numbers. A test should check that the caption for each radio matches formatDeviceType with the mode that the listener then passes to setProtectionMode, for firmware types 9 and 5.